The postpaid product list in the upsell screen is fetched through a class called PostpaidPlanItemNavigator. That name reads like a deep-link navigator, not a product-fetching use case, which misleads anyone reading this code. The upsell flow should fetch products through the correctly named use case and behave exactly as it does now.

Today fetchProducts in UpsellViewModel builds a PostpaidPlanItemNavigator from dataManager, the MicroserviceToken and ratePlanId. It hands that to launchMicroserviceTokenWithTiming together with a ProductClaimCallback carrying the token, the AmountInSen balance and productLoading. The object is used as a use case that loads postpaid products, so the navigator name is wrong. It still lives in app.deeplink, so I only change the import and the construction and keep the package. Moving it out of deeplink would be tidier, but that touches more than this rename needs.

The constructor keeps the same three arguments, so the call site changes only in the type name. The same swap is needed in UnlimitedYoutubeViewModel, which builds it the same way. I should also search for any other remaining references to the old name. A test should confirm that fetchProducts still delivers products to ProductClaimCallback with the same token and balance, and that the loading state is handled as before.